The dialog listener in the speech utility package implements an interface with an unclear single-letter name. It forwards results through a synthetic accessor on ListenActivity, so the code is hard to read and maintain. It should use the named iFlytek dialog listener callbacks and call the activity's result handler directly.

Right now RecognizerDialogListenerImpl implements com.iflytek.cloud.f.b_2 and overrides two methods, both named a. One takes a RecognizerResult and a boolean and passes the result to ListenActivity.access$700. The other takes an e_2 error and does nothing. Nothing in the code says what these names mean, so anyone changing it has to guess. The accessor exists only because handleResult in ListenActivity is private.

I'm switching the class to com.iflytek.cloud.ui.RecognizerDialogListener, with onResult(RecognizerResult, boolean) and onError(SpeechError), and importing SpeechError in place of e_2. The alternative is to keep the old interface and only tidy the body, but that leaves the unclear names in place. Since I'm renaming the same way in RecognizerListenerImpl and ListenActivity, the types need to match everywhere. handleResult becomes package-private, so the listener can call activity.handleResult directly. onError stays empty, as it is now, so behaviour doesn't change. The dialogListener field in ListenActivity has to take the new type. A test should check that onResult passes the result to the activity for both isLast values.